The Dagger subcomponent declarations for ManageAddressFragment, and likewise for the other fragments and the FCM service, use raw AndroidInjector types keyed on Object. The injectors should be typed to their actual target classes. Then the compiler checks what gets injected, and Dagger can generate inject methods for the real members.

Right now ManageAddressFragmentSubcomponent extends the raw AndroidInjector and declares inject(Object). Its Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Because everything is keyed on Object, Dagger has no concrete type whose @Inject members it can satisfy. Any instance would also be accepted without a compile-time check. The binding method still takes ManageAddressFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>, which is fine with a parameterized factory.

I'll parameterize the interfaces with ManageAddressFragment and import it from the customer.address package. I could just strip the overrides and rely on the inherited generic signatures. Keeping them explicit matches the shape the other binding classes use, so I'll do the same parameterization in each: OfferFragment, MyCartFragment, CheckoutFragment, FavouriteFragment, CampaignFragment, CartAlertFragment, FilterByFragment, OrderTypeFragment and FcmService. The @FragmentScope annotations stay as they are. A build should confirm that the generated component compiles and that ManageAddressFragment actually gets its fields injected when it attaches.